The generated Epoxy model class for the detail-page top tips (and its sibling fan-list models) does not line up with its superclass. It declares several overloads of unbind, onVisibilityStateChanged and onVisibilityChanged, taking EpoxyHolder and Object, rather than overriding the typed holder methods. It also reads and writes the listener field directly in equals and reset. The model should override only the ViewBindingHolder-typed callbacks and go through the listener's accessors, so it builds cleanly against its parent. Equality and reset behaviour must stay exactly as before.

Right now DetailTopTips_ carries two versions of each holder callback. unbind, onVisibilityStateChanged and onVisibilityChanged each exist once with an EpoxyHolder parameter and once with an Object parameter, and every one of them just casts to ViewBindingHolder and calls super. The superclass is typed on ViewBindingHolder, so these are probably not real overrides of its methods. The Object versions probably collide with the erased bridge methods as well. In equals and reset, the class reads and assigns listener as a bare field. If DetailTopTips exposes listener only as a property with a getter and setter, as it probably does, that access does not compile or skips the parent's accessors.

I plan to collapse each callback pair into one final override that takes ViewBindingHolder and still delegates to super. I keep the explanatory comment on unbind, although the cast it describes is now redundant. I could keep the loose overloads and add the typed ones next to them, but that keeps the overload clash and leaves two entry points with the same body. In equals I replace the field reads with getListener(), keeping the same null handling: a null listener equals only a null listener, and any other pair uses equals. reset calls setListener(null) before super.reset(), so the old listener is still dropped first.

The same mismatch exists in TopFansItemModel_ and TopFansTopItemModel_, so they get the same callback cleanup. They also need the bookReward and topList setters that the controller calls. Each setter calls onMutation() before assigning, like other Epoxy setters. Other generated models should probably get the same check. A test should confirm three things. Two models with null listeners compare equal. A null and a non-null listener compare unequal. After reset(), getListener() returns null.